Fragments and activities return hard-coded integers from initVariableId for their data-binding variable, for example 48 in ChangePhoneVerificationFragment. These IDs shift whenever the generated binding ids change, which silently breaks binding. The ids should stay correct across rebuilds and layout changes.

Right now ChangePhoneVerificationFragment's initVariableId returns the literal 48. The base fragment probably uses this value to set the view model on the generated binding. That number is only an index into the data-binding id table, and the table is regenerated whenever a variable is added or renamed in any layout. So the value can quietly point at the wrong variable or at nothing. I'll reference the generated constant BR.change_phone_verification_code, importing com.dordedex.kitty.BR, so the compiler resolves the correct id every time.

I could keep a local constants class, but it would drift the same way. The BR field is the one source of truth, and a renamed variable becomes a compile error instead of a runtime no-op. The same fix applies to the other fragments and activities that return 259, 258, 60 and so on. I still need to check that each layout declares a variable with the matching name. A test should check that the layout inflates and that its view model is bound.